When an IronSource rewarded video is closed before the user has earned the reward, the app still counts it as a completed view and can grant the reward. Only a video the SDK actually rewards should be reported as watched.

At present, onRewardedVideoAdClosed calls OnAdClose and then OnAdCompletion for PushType.Video every time, and the comment says so outright. onRewardedVideoAdRewarded only logs the placement's reward name and amount. Completion is therefore tied to the close event rather than to the reward, so a user who dismisses the video early still gets a completion. The fix is to move the OnAdCompletion call into onRewardedVideoAdRewarded and leave the close handler reporting only OnAdClose. I'll rewrite the comment so it says where completion now comes from.

One edge case needs a thought. When the reward callback arrives before the close, completion is now reported before OnAdClose, in reverse order. Code that depends on that order probably needs a look. A test should take the listener that is registered with IronSource and wrap it so that onRewardedVideoAdRewarded is never delivered. It then shows the video through ShowWithChannel("ironsource", 1, -1) and asserts that the video completion count for ironsource stays at zero.